The Leaderboard's saved-game fields and accessors have misleading names. score holds the current level, count holds lives, timeLimit holds total score, muted means Instant Game is unlocked, and firstRun means sound is on. Callers and tests are hard to read and easy to get wrong. Rename them to say what they store, without changing behaviour or the stored format.

Today LocalSettings keeps score, count and timeLimit. MenuState's "continue" item checks getScore() != 0, so score is really the saved level. New game sets count to 3, which is the lives. timeLimit collects the main-event bonus and ends up in the high-score entry, so it is the running total. muted gates the Instant Game menu item, and firstRun defaults to true and behaves like a sound flag. I'll rename the fields, getters and setters to level, lives, totalScore, instantGameUnlocked and soundOn. The negative-to-zero clamp in the lives setter stays. The read order in the options loader stays as it is, so existing records still load, and the comment there gets updated.

Every caller has to follow. That includes MenuState and its Javadoc, the other tests, and probably other screens that still need a look. ContinueGameTest should still prove that a saved level of 3, lives of 2 and total score of 1234 survive a fresh Leaderboard and that the ride starts on stage 3.